In the deal-history presenter, the sale and rental history lists each carry their own full copy of the same request handling: threading, lifecycle binding, the code-200 check, and routing either the data with its last page or the failure message to the view. The two copies can drift apart when one is fixed and the other is forgotten. Both lists should keep behaving exactly as they do now, with that shared handling written only once. The same cleanup is wanted across the sibling presenters.

Right now getSubHisList and getRentSubHisList each take the Observable from mModel and chain the same steps onto it. They subscribe on Schedulers.io, observe on the Android main thread, and compose RxLifecycleUtils.bindToLifecycle(mRootView). Then they subscribe an Observer that does nothing in onSubscribe. In onNext, a code of 200 calls getSubHisListSuccess with the data and getLast_page(), and any other code calls getSubHisListFail with the message. onError sends e.getMessage() to getSubHisListFail. The only real difference between the two methods is which model call supplies the Observable, so the duplication is the whole problem.

I'll add a private method that takes an Observable<BaseResponse<SubHistoryEntity>> and holds the single chain. Both public methods then just pass their model call into it, which means importing io.reactivex.Observable. Passing the Observable in is simpler than giving the helper a flag to pick the model method, and it keeps the public signatures unchanged for callers. I'll do the same with the sibling presenters' paired methods (second-hand list, matching, community report). There I have to keep their showLoading and doFinally hideLoading behaviour. This history presenter has no loading indicator, and I won't add one.

Behaviour has to stay the same. onSubscribe still does nothing. A non-200 response and an error both still end in getSubHisListFail. A 200 response with null data would still throw on getLast_page, just as it does today, so that is unchanged. A test should mock the model for both the sale and rent paths and check three cases: the success callback with the data and last page, the fail callback with the message on a non-200 code, and the fail callback on an error.